Three server tests each fire the message list's two-second refresh alarm with their own copy of the same AlarmManager code. The copies have drifted: one fires the alarm without first waiting for it to be scheduled. Every test should fire it the same reliable way.

Today MessageListScreenTest has a private fireRefreshAlarm. It waits until shadowOf(alarms).peekNextScheduledAlarm() is non-null, sends the alarm's PendingIntent, then waits once more so the refresh can run. ServerJobsTest repeats the wait and the send inline but skips the trailing wait. StartExample goes straight to getNextScheduledAlarm() with no wait, so it probably fails with a null when the alarm has not been set yet. All three tests extend ServerTestBase, so I'll move the helper there as a protected method and have each test call it.

I'm moving it rather than making the private one wider, because ServerTestBase already holds the shared app and waitFor pieces the helper relies on. After the move, the AlarmManager import, and the Context import where only this code used it, can go from the tests. Each test still waits on its own list count afterwards, so the extra final wait does no harm. The tests themselves pin the behaviour down: each must still see the reloaded list.